The LED flashlight activity's file-writing helpers are hard to read. All three writeValue overloads (string, int and byte array) track their success in a local named only "z", so the reader has to trace the body to learn what the return value means. Separately, the reflective lookup of the "hardware" service casts its result to IBinder and then stores it in a plain Object, which adds noise without purpose. I want these spots to read clearly. Each overload must still return the same result as today.

Each writeValue overload starts a boolean at false and sets it to true right after the write succeeds. In the byte-array version, it is set only after close also succeeds. That boolean is the method's return value. Its name, "z", says nothing about this. I plan to rename it to "written" in all three overloads so the name matches the doc comments, including the one that says true is returned only after both write and close succeed. This is a pure rename of a local variable. The try/catch/finally structure, the swallowed exceptions and the close handling stay as they are, so no caller should notice.

In the reflection block, the result of the getService invoke is cast to IBinder and then assigned to a final Object. The cast adds nothing to the variable's type, so I will drop it and assign the invoke result directly. There is one small difference. If the service lookup ever returned something other than an IBinder, the old code would throw ClassCastException at that line. The new code would pass the object on to asInterface instead. The enclosing try probably catches failures from that reflective path, but I should confirm what its catch clause does. After this change, IBinder may no longer be used anywhere in the class, so I need to check whether its import becomes unused.

A test should pin down the return contract of the helpers. Writing to a writable temporary file should return true and leave the expected contents: the string as given, the int as decimal text such as "125", and the raw bytes. Writing to a path that cannot be opened, such as a directory, should return false for each overload.